The registration of the default readers and writers in the GraphML I/O handler is cluttered. ViewSerializer, HierarchySerializer and LayerSerializer are cast to ReadableSerializer or WritableSerializer each time they are registered, and two imports exist only to support those casts. The nearby comment also describes the registration in terms of those casts. This noise makes the registration lists harder to read and suggests something unusual is going on when it is not. The code should read cleanly, with no cast noise or unused imports. Registration behaviour and GraphML read/write output must stay exactly as they are.

Right now, registerDefaultDeserializers creates a new ViewSerializer, HierarchySerializer and LayerSerializer and casts each to ReadableSerializer before passing it to addReadableSerializer. registerDefaultSerializers does the same with WritableSerializer before addWritableSerializer. Every other reader and writer in both lists is passed without a cast. These three classes probably implement both interfaces, so each cast is an upcast the compiler would apply on its own. The ReadableSerializer and WritableSerializer imports appear to be used only by these casts.

I plan to drop the casts and pass the new instances straight in, then remove the two imports that become unused. The cast would actually matter if addReadableSerializer or addWritableSerializer in BaseGraphMLIO were overloaded and one of these classes matched more than one overload. In that case the cast picks a target, and removing it would cause an ambiguity error or silently select a different method. I still need to check the signatures in the base class before relying on this. If each method takes a single parameter type, the call resolves identically with or without the cast and the generated calls do not change. I also want to keep separate instances for reading and writing rather than sharing one object between both lists. That is the current behaviour, and sharing could introduce state coupling I have not reviewed.

The comment above the reader registration says these classes are registered "cast to" each interface. Once the casts are gone it would be misleading, so I will rephrase it to say they are registered as readers here and again as writers in registerDefaultSerializers, each with a new instance. The registration order in both methods stays the same, which matters if handlers are consulted in the order they were added. No other call sites need changes, although any other code that casts these classes in the same way probably deserves the same cleanup.

This change should not alter behaviour, so a test only needs to confirm that. After construction, the handler should have the same set of readable and writable serializers in the same order. A GraphML round trip covering view data, hierarchy information and layers should produce the same output before and after. Compiling cleanly without the removed imports is the first check.